The cancel-payment countdown gauge is driven by a one-off helper class with its own update method. That class cannot be passed anywhere a plain callable is expected. I want the gauge update done by a general width-resizing action that is called like a function. The gauge should behave exactly as it does today.

Right now CancelPaymentFragment builds a GaugeUpdater from seconds, the fragment, the fill view and the track, which is cast to FrameLayout. If the track already has a width above zero, it calls update() at once and returns. Otherwise it posts to the track so the update runs after layout. As the comment says, the width is always zero on the first call from onCreateView. I am replacing the helper with an action that resizes the fill's width against the track and is run through invoke(). That way the immediate path and the deferred path can probably share one callable object. Wrapping the old class in a lambda would also work. I still prefer a reusable action, because other code is moving from inline lambdas to shared action objects in the same way.

The posted branch further down must call the same object, and any other GaugeUpdater users still need a look before the old class goes. The action keeps a reference to the fragment, so a late post after the view is destroyed is worth checking. A test should pin down two cases. With a laid-out track, the fill width is set immediately. With a zero-width track, the fill is sized only after layout, to the same result as before.